With the game config's ad type set to "2", rewarded video goes through JuHeStrategy2. When the ad SDK verifies a reward whose custom data does not name an ad network, the player probably gets nothing: Unity never receives UIRoot.ON_AD_REWARED(). A verified reward should always reach the game, whether or not the network is named. This needs a regression test, matching the one already planned for ad type "1".

JuHeStrategy2 passes the ad SDK a GMRewardedAdListener, which it keeps in the private field mTTRewardedAdListener. Its onRewardVerify probably reads the network name out of the RewardItem's custom data map. When that entry is missing, the handler seems to fail or bail out before the reward is forwarded to Unity. The fix belongs in the strategy and still needs a look there. It should probably match whatever is done for JuHeStrategy's TTRewardedAdListener, because AdTest checks the same case for type "1". The fallback should give the reward when verification passes, and should not require the network name.

The existing test already plays one ad through to UIRoot.ON_AD_REWARED(), then shows a second time and gets code=1002. It cannot easily make the SDK emit a reward with blank custom data, so I reach into the strategy instead. The field(target, name) reflection helper in AppHarness reads the listener. I then call onRewardVerify directly with new RewardItem(true, new HashMap<>()), which is a verified reward with no network named. AdTest.rewards() counts how many times UIRoot.ON_AD_REWARED() appears in the Unity log. The count must reach 2: one from the normal play and one from this bare verification. Checking the count, rather than just the presence of the message, shows the new reward was actually delivered. The test method now declares throws Exception because the helper uses reflection.